The value classes for payments and transactions, including VelleRexPaymentTransaction, call small helper classes for hashCode and toString, and those helpers sit in several unrelated packages. Each class should compute its own hash and string with nothing outside it, giving the same results as today.

Right now VelleRexPaymentTransaction folds amount to an int as bits ^ (bits >>> 32) and multiplies by 31. It then nests HashCodeHelper.combine for invoiceId and paymentId, with 31 as the multiplier, and adds transactionId.hashCode(). toString hands the builder to ToStringBuilderHelper.finishWith together with transactionId and ')'. I'm writing the arithmetic out by hand as ((fold * 31 + invoiceId.hashCode()) * 31 + paymentId.hashCode()) * 31 plus the transactionId hash. That means reading combine(field, hash, 31) as (hash + field.hashCode()) * 31. I'll check this against the helper before I delete the call, because a changed hash value would be a quiet regression.

The inlined form calls hashCode() on invoiceId and paymentId without a null guard. I still need to confirm that those fields can never be null here. Where a sibling class accepts nulls, as InquiryGeneralPayment does, the inline form needs a null-to-0 ternary. Once every class has stopped using the helper imports, they go. A test should pin the exact hashCode for known inputs, where amount 5 gives a folded term of 155. It should also check that toString ends with ", transactionId=", then the id, then ')'.